When a Preval or other API call fails with an ApiException, the handler tries to read the error body as an error object just so it can log the status code. If that body is empty, is not JSON, or does not match the expected shape, the parsing itself throws. The original API failure is then lost behind an unrelated parse error. Separately, the constraint-violation log lines print a literal "{0}" with the value glued on the end. The original API error should always come through intact, and the validation logs should read cleanly.

Right now the ApiException handler first logs the response body and message. It then calls businessVerifyAccountApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCodeConsumer.class) with no guard around it. The null checks after that call cover an object or status that is missing, but not a deserialize call that throws. A gateway HTML page, a plain-text body or malformed JSON would probably make the JSON layer throw a runtime exception. That exception escapes the catch block and replaces the ApiException the caller should have seen. The parse only exists for logging, so it should never be able to change the outcome.

I'll wrap just the deserialize call in a try that catches RuntimeException and logs "Unable to parse the error response body." with the parse message. errorCode then stays null, and the existing null checks already skip the status-code log for that case. I'd rather catch RuntimeException than a specific Gson or Jackson type. I'm not sure which exceptions getJSON() can raise, and whatever it raises should not spoil the error path. A null or empty body should still end up as null or trigger the catch, so it is covered either way. The same unguarded pattern appears in the other GpiPrevalImpl variants and in AssignCaseImpl, with ErrorMessage or ErrorCode types. They need the same treatment so the handlers behave the same way.

The violation logs use "{0}" + value. That is MessageFormat style mixed with concatenation, so SLF4J prints "{0}" literally and always builds the string. Switching to "{}" with the value passed as a separate argument fixes both problems. Tests should cover three things. An ApiException with a non-JSON body reaches the caller without a parse exception. A well-formed error body still logs its code. A validation failure logs the property path, the invalid value and the message without any "{0}".